The selection flag on the store, product and collection result models is read and written through is_selected() and set_selected(...) calls. That reads awkwardly in Kotlin, where the flag should behave like a plain property. The adapters and the add-store screen should read and assign is_selected directly, and checkbox drawing and selection filtering should behave exactly as they do now.

Right now every caller goes through accessor-style calls. In the products adapter, for example, the click listener flips the flag with set_selected and then reads it back with is_selected() to choose the checked or normal drawable. The same pattern appears in the store-list and collections adapters and in SwAddStoreActivity, where selected collections are filtered for the popup, for the loaded store, and for the collection ids sent on save. I am making is_selected a plain property on the result data classes, so all of these callers have to move to property access at the same time or the build breaks. The model side probably changes elsewhere, and I still need to check that every model used here exposes is_selected as a mutable Int.

The logic must stay the same. The toggle is still 1 to 0 and 0 to 1. The products row still redraws only its own checkbox, with no notify call. A readonly collection still draws unchecked even when its flag is 1. The store list still selects exactly one entry. Tests should pin down the toggle, the single-selection rule, the readonly display, and which collection ids get sent.